The user center's Home-key watcher should only listen while the dialog is on screen. Right now, once it is closed, pressing Home can still bring up the hide prompt. Starting the watcher twice, or stopping it when it is not running, should be harmless and not throw.

Class `a` wraps a BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. Its `a()` always calls registerReceiver, and `b()` always calls unregisterReceiver. Nothing tracks state. I want UserCenter to start the watcher in onStart and stop it in onStop, so calls will follow the dialog lifecycle. That raises two risks. onStart may run again without a matching stop, which would register the same receiver twice. onStop may run without a start, and unregistering a receiver that was never registered throws IllegalArgumentException. Wrapping every call site in try/catch would hide real mistakes. A single boolean flag inside `a` makes both methods idempotent in one place.

Whatever else currently calls `a()` or `b()` probably still needs a look so the lifecycle pairing stays in one place. The test should open and then dismiss the user center, press Home, and assert that no HideFloatDialog appears. It should then open it again and check that Home does show the dialog.